The survey welcome screen's view-binding annotations name no view ids. Because of this, the Start Earning button and the FAQ list are never bound, and tapping Start Earning never starts login. The screen should bind both views and launch login when the button is tapped.

Right now SurveyWelcomeActivity has bare @BindView on btnStartEarning and rcvSurveyFaqs, and a bare @OnClick on onClickStartEarning. ButterKnife needs a resource id in these annotations to know which view to look up. With no id, the fields can't be wired to views in the layout and the click handler can't be attached. The handler is meant to call LoginActivity.launchWithMessage and get the result back through onActivityResult, so that flow never starts. I'll give each annotation its id: R.id.btnStartEarning for the button and its click, R.id.rcvSurveyFaqs for the recycler.

The same problem exists in several dialog fragments and in SurveyThankYouActivity. Those get fixed alongside this one, so the whole project compiles and binds the same way. The ids have to match the layout; I should check that the welcome layout really defines btnStartEarning and rcvSurveyFaqs. A test should launch the screen, check that both fields are non-null, and check that tapping the button starts LoginActivity.